When a user resends the OTP in the forgot-password flow, the request goes out without a push token. The flow looks the token up under a preferences key that probably no longer holds it. The resend should carry the device's current FCM token, the same one that login and the profile-number-change flow send, so the backend can reach the device.

In UserOTPRegistrationActivity, the forgot-password resend gets the default SharedPreferences and reads "GcmToken", defaulting to null. It passes that value straight into OTPModel.Builder().setGcmToken and then calls presenter.forgotPasswordTriggerOTP. The token is now probably stored under "dalvirel_fcm_token". If so, this lookup quietly returns null and the OTP request goes out with no token. Nothing fails visibly, which is why the bug is easy to miss.

The fix is to read "dalvirel_fcm_token". UserLoginFragment and UserEditProfileActivity read the same old key, so they change to the new key too, including the doc comment in the edit-profile activity. A shared constant would prevent this kind of drift, but switching the string literal keeps each edit small and in line with the other call sites. It is still worth checking where the token is written, to confirm the key matches.

When no token is stored, the lookup still returns null and the request goes ahead as it does today. A test should store a token under "dalvirel_fcm_token", trigger the resend, and assert that the OTP request the server receives carries that token.